The saved-items "see all" view model does not read clearly and probably does not build. It calls its LiveData holders through short, unclear method names, `.o(...)` for writing and `.a()` for reading, and two imports (`ui.trackAction`, `event.EventItem`) point at packages that look wrong next to the screen's other `app.*` imports. It should use the standard LiveData calls and the correct imports, so the code compiles and others can follow it. Behaviour must not change: the title, placeholder and detail navigation stay as they are.

Today the view model pushes every value through `.o(...)`. That covers the `ToDetail(guid, url, image)` navigation event, the saved-items title from `CallaRoStrings.savedItemsTitle()`, and the list in `dataItemsLiveData`. It reads the saved data through `saveDataSource.viewModel.a()`. The names are unclear, but how they are used shows that `.o` writes a value at once and `.a()` reads the current one. That matches `setValue` and `value` on LiveData. The two imports are probably broken: `BaseViewModel` lives under `app.ui`, so `trackAction` most likely does too, and `EventItem` probably belongs under `app.events`. I still need to confirm both packages in the project.

I'll map `.o` to `setValue`, not `postValue`. `postValue` would defer delivery, which could reorder the list and title updates and delay the navigation event. That would be a change in behaviour, not a cleanup. The same `.o` → `setValue` mapping is being applied in the PIN reset view models and binding classes, so using it here keeps the project consistent. The read becomes `.value`, and the rest of its null-safe chain (`?.data?.firstOrNull()?.toMutableList()`) stays. Only the first entry is used, and any null or a missing entry still returns null.

Edge cases stay as they are. A null or empty result still produces a one-item list holding `CallaRoItem.LoadingItem`. A non-empty result still maps entries to `EventCellItem`. The title is set whether or not anything was found. A test should pin down four things: an empty source gives exactly one `LoadingItem` plus the saved-items title; a populated source gives `EventCellItem`s for the first entry only; a null source gives the placeholder; and a `GoDetailCallback` emits `ToDetail` carrying the callback's guid, url and image.